The input handler on the change-phone-number screen is out of step with the view model and the phone formatting helpers, so the screen cannot be wired up. Typed numbers should be capped at the country's digit count and shown masked and formatted with that country's phone params.

Right now the handler is a public class that takes the internal ChangePhoneNumberViewModel as a constructor property, which Kotlin rejects. It also caps input against phoneParams.maxLength and formats via viewModel.phoneMask after an extension-style maskMiddleDigits. The view model, though, calls maskMiddleDigits as a plain function and formatPhone as an extension that takes PhoneParams. I am making the handler internal rather than widening the view model. I am following the view model's helper forms so both places mask and format the same way. The cap moves to digitCount, since the stored phoneNumber holds digits only, while maxLength probably counted formatting characters.

The check stays inclusive. Input of exactly digitCount digits is accepted, and longer input is dropped, keeping the previous value and validity. The handler writes uiState.value, so the view model has to expose a mutable uiState alongside a read-only one for the screen. The screen also needs to pass PhoneNumberInputHandler(model, 0) as its change callback. A test should pin the boundary at digitCount and digitCount plus one, and check that encodePhoneNumber is masked and formatted for both RU and By params.